The app carries two overlapping sets of small helpers: an older string utility that strips Vietnamese diacritics and trims text, and a custom parameter-map type used to build notification queries. Newer code already relies on a different normalization helper and on standard collections, so search keys for products, tables, customers, price books and other synced records can be built in two different ways. I want every synced record's unsigned search field built by the same normalization the rest of the app uses. I also want the old parameter-map type and trimming helper gone from these call sites, so the duplicated helpers can be retired.

Today the branch sync service fills every "unsign" field with StringUtils.removeDiacritics. That covers product names, units and attribute values, table and table group names, customer groups, price books, delivery areas, surcharges, wards, user given names, bank names, delivery partner names and codes, cancel-note names and branch names. The same service builds its Order_Notify_Cashier query in a ParamMap. NotificationService, NotificationFragment and NotificationNeedPayActivity do the same, and the Kotlin SearchView trims its text through StringUtils.trim. All of this ties these classes to helpers that I want to stop depending on.

The fix is mechanical, but it needs to be complete. Every removeDiacritics call in the sync service becomes StringUtils2.normalize, with the argument left exactly as it is. ParamMap becomes java.util.HashMap wherever a query map is built. SearchView's getText uses Kotlin's own trim on the edit text's string. I considered wrapping the old helper so it delegates to the new one. That would keep two names for one behaviour, and the aim is to empty out the old classes, so I call the replacements directly. In the two UI classes the fields stay raw types, now HashMap instead of ParamMap, because I am not changing how those maps are filled or passed.

The behaviour at the edges has to be preserved by the call sites. When a product unit is empty or null, it is still stored as "" and never passed to the normalizer, so the TextUtils.isEmpty guard stays. The cancel-note name is still lowercased before it is normalized, so a null name still throws there, just as the existing comment says. Every other call passes the raw getter result through. Whether StringUtils2.normalize accepts null the way removeDiacritics did still needs a look, because names such as a user's given name or a delivery partner's code may come back null from the server. The Kotlin trim strips characters by isWhitespace. I still need to compare that with what StringUtils.trim stripped, since a difference would change the text handed to searches.

There is a compatibility concern with stored data. Unsigned values already in Realm were produced by removeDiacritics. Searches probably normalize the query with the newer helper, so any mismatch between the two functions, such as case, đ/Đ handling or punctuation, would matter until records are re-synced. Full syncs delete and rewrite most of these tables, but incremental paths such as products, wards and bank accounts only update changed rows. Stale keys could linger there, so I want to confirm the two functions agree on ordinary Vietnamese text.

Beyond this file, the API methods that receive these query maps must accept a HashMap. That means their declared parameter type should be Map or HashMap, not ParamMap, and I need to check and adjust those signatures. ParamMap may also have done something on put, such as skipping null values or encoding them. If so, that has to be reproduced at the call sites or confirmed unnecessary before the class is deleted. Other uses of StringUtils and ParamMap elsewhere need the same treatment before either can be removed.

Tests should pin down that a product with accented name, unit and attribute values produces the same unsigned strings the search layer generates for the same query. An empty unit should yield "", and the cancel-note name should be lowercased before normalizing. For the notification requests, the map should carry EventType and LowerStatus "6" unchanged. For SearchView, getText should strip leading and trailing whitespace while leaving inner spaces intact.